The room's application-type list and related device-grouping code call collection helpers through short, opaque names like g.E, g.c0, g.S and Intrinsics.g. Readers can't tell what these do. The calls should use the readable Kotlin standard-library names instead, with behaviour unchanged, so the code is easier to read and maintain.

In ApplicationTypeViewModel, applicationTypes is built by g.E over an array of six types: LIGHT, SHADING, AWNINGS, AUDIO, VIDEO and JOKER. The name doesn't say what it does. From how the field is used, it probably builds an ordered read-only list. I'll switch it to CollectionsKt.listOf with the same array, so the order stays as it is. That matters because ApartmentDevicesByZoneFunction loops over applicationTypes to reset each bucket in devicesByType, a LinkedHashMap, and the type list it emits later is taken from the map's keys in iteration order and then sorted.

The same renaming runs through the companion classes. g.c0 becomes toList, g.g0 becomes toMutableList, g.S and g.R become removeAll, g.T becomes setOf and g.f becomes contains. Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. I keep the receivers and arguments as they are, so only the names change. A test should confirm that applicationTypes still contains all six types in the same order, and that the emitted type list is still sorted.